Fragments and block helpers across the app reach their host activity through getLifecycleActivity() instead of the standard Fragment getActivity(). The codebase should use getActivity() consistently wherever a fragment needs its activity, whether to build comment cells, inflate layouts or open dialogs. This keeps the code conventional and readable for anyone familiar with Android fragments.

In this helper, both the comment-loading callback and onCommentAdded pass fragment.getLifecycleActivity() as the context to CommentCellBuilder.buildCommentCell. The same accessor shows up in DisqusFragment, DiagramBaseFragment, BlockNewsHelper, SearchResultDetailsGridFragment and ChoiceDialogFragment, and probably in other classes too. I am switching every call site to getActivity() so the app relies on the standard fragment API. I do not intend a full rework of how helpers receive a context. Where getLifecycleActivity() is defined and whether it behaves exactly like getActivity() still needs a look, because any difference, for example in when it returns null, would change behaviour.

The null checks stay meaningful. DiagramBaseFragment.updateView already guards on the activity being non-null, and that guard now checks getActivity(). I need to grep for every remaining caller of getLifecycleActivity() and convert each one, and then see whether the accessor can go. A test should confirm that comment cells, diagram views and choice dialogs still build with a real activity context once the fragment is attached.